The discovery content screen misbehaves around its network calls. When a video or document loads, the chained steps deliver video info, coach recommendations and document data to the view from a background thread rather than the UI thread, which can crash or corrupt the UI. Several callbacks also reach the view without checking that it is still attached, so leaving the screen mid-request can crash. Failures in loading a document, liking a document or voting on a document give the user no feedback. All results should reach the UI safely, and every failure should be reported to the view.

In getVideoInfo and getDocument the presenter chains requests with flatMap, and the intermediate results are handed to the view inside those flatMap lambdas. The chain ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but that final observeOn only affects what reaches the Subscriber. The lambdas run upstream of it, on the io scheduler. So afterSuccessGetVideoInfo, afterGetRecommendation and afterGetDocument touch the view off the main thread. The comment in getVideoInfo even says so. Only the comments response arrives on the main thread.

One option is to move every view call into the Subscriber's onNext. That doesn't fit here: the chain emits only the comments response, and the video, coach and document results are consumed inside the lambdas. Restructuring this into zip or separate subscriptions would change when the view gets each piece. I'll keep the flatMap structure and put observeOn(AndroidSchedulers.mainThread()) before each flatMap, so each lambda runs on the main thread. That creates a second problem. The inner Retrofit observables returned from those lambdas would then be subscribed on the main thread, so getRecommendCoach and getComments each need their own subscribeOn(Schedulers.io()) to keep the network work off the UI thread. The outer subscribeOn(Schedulers.io()) stays for the first request, and the final observeOn stays for the Subscriber.

The second problem is view lifetime. getDocument's lambda calls getMvpView() unguarded, unlike getVideoInfo's. The like-video and vote subscribers call onLoadFail, afterSuccessLikeVideo and afterSuccessPostVote unguarded too. If the user leaves before a response arrives, those calls can probably fail on a detached view. I'll wrap each in isViewAttached(), matching the pattern getVideoInfo already uses.

Third, error reporting. getDocument's onError only prints the stack trace. I'll also pass a message to getMvpView().onError using HttpExceptionMessageBodyUtil.getErrorMessage(throwable). The view interface's onError signature and the import of that util both still need a check. likeDocument's onError only logs, and the document postVote's onError is empty, so both will call onLoadFail when the view is attached. The javadoc on those two methods currently says errors are dropped or only logged, so I'll reword it, along with the threading comment in getVideoInfo.

Edge cases. Integer.valueOf(videoId) in getVideoInfo still throws inside a flatMap lambda, now on the main thread, so it should still route to onError rather than crash. If the view detaches between stages, the guarded calls are skipped but the chain continues to fetch comments. That is wasteful but harmless, and presumably mSubscription is unsubscribed on detach anyway, which is worth checking. Each observeOn hop adds a main-thread post, but those are cheap next to the network calls.

A test should use RxJava hooks or test schedulers to pin down three things. First, afterSuccessGetVideoInfo, afterGetRecommendation and afterGetDocument run on the main scheduler, while the getRecommendCoach and getComments subscriptions run on io. Second, with the view detached before a response, no view method is invoked. Third, failures in getDocument, likeDocument and the document postVote reach the view through onError or onLoadFail. A non-numeric videoId should still end in onError.